BriraTecModel, our Epoxy data-binding model for the HR resources row, does not fit the Epoxy API it extends. Its lifecycle overrides have unclear short names and loose Object parameters instead of the real unbind, pre-bind and post-bind hooks. It also carries a duplicate unbind-style override. And setOnHrResourcesClick accepts only a HomeControllerClickListener, although the field holds any View.OnClickListener, so callers cannot pass a plain lambda. I want the model to plug into Epoxy's unbind, bind-validation and add-to-controller flow through the library's own methods, and to accept any View.OnClickListener for the HR resources click.

Right now the model overrides methods named s, a and b and calls helpers named D and t, none of which clearly match DataBindingEpoxyModel. There are two s overrides, one taking EpoxyHolder and one taking Object, and both forward to super.D with a cast to DataBindingHolder. The a and b overrides take Object and call t(position, message), which reads like the "state changed since added" check with its arguments flipped. addTo calls controller.addInternal directly and then addWithDebugValidation. I can't rely on any of these hooks being what Epoxy actually calls during bind and unbind.

The fix is to use the library's real names and types. unbind takes a DataBindingHolder and delegates to super.unbind, and the Object-typed duplicate goes away. handlePreBind takes an EpoxyViewHolder, the holder and the position. handlePostBind takes the holder and the position. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, and each keeps its message text: "The model was changed between being added to the controller and being bound." for pre-bind and "The model was changed during the bind call." for post-bind. The holder cast inside them stays; it is harmless and matches what the doc comments describe. With the typed signatures, the EpoxyHolder import is no longer needed and EpoxyViewHolder comes in.

For addTo, I want to go through super.addTo rather than call controller.addInternal myself, so the base class owns how the model gets registered. I still call addWithDebugValidation after it. I need to confirm in the base class that super.addTo plus that call doesn't register the model twice.

The listener setter is the other half. The field is a View.OnClickListener, so narrowing the parameter to HomeControllerClickListener only blocks callers and adds nothing. I'll widen it to View.OnClickListener and drop that import. The doc comment currently explains the narrower type, so it shrinks to the onMutation note, which still holds: onMutation runs before the write, so a throw leaves the old value in place.

The same cleanup is needed in the sibling models: ContentPreviewCompressedModel, ReportIssueModel and ButtonRoundWrapBindingModel. That includes their unclear o and m calls becoming onMutation and id, and their narrowed listener setters. Whatever builds these models, probably the feed controllers, needs a look to see whether it passes specialised listener types. Those still compile against the wider parameter.

Tests should pin down four things. setOnHrResourcesClick accepts a plain View.OnClickListener lambda and stores it. Mutating the model after adding it to a controller triggers the pre-bind validation message. A setter that throws in onMutation leaves the previous listener intact. Unbinding goes through the base unbind.